The generated-style view binding classes, such as StoreValueGoldPopupBinding, look up each child view through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes the bind code hard to read and review, and it hides the fact that each check is a child-by-id lookup. Every binding should use the clearly named child-view lookup instead, with no change in which views are required or in how a missing id is reported.

Right now `bind` in StoreValueGoldPopupBinding works through a labelled `missingId` block. For each id (iv_close, rl_bottom, rv_store_value_gold, tv_sure, tv_title taken from com.solrito.cmb.R, and view) it calls `ViewBindings.a(rootView, id)`, casts the result to the field's type except for view, and breaks out on null. The root itself is cast straight to RelativeLayout without a lookup. The behaviour is fine. The problem is only the opaque name `a`: a reader has to guess that it searches the children of rootView for the id.

I want to call `ViewBindings.findChildViewById` with the same arguments at every site. The alternative would be a comment on each call or a small local wrapper, but that adds indirection and keeps the unclear name in place. Using the descriptively named method directly reads correctly and keeps the same contract: a null result still leads to `break missingId`. I'm not changing the casts, the order of the checks, the mixed use of the module R and com.solrito.cmb.R, or the uncast plain View for `view`.

The same rename applies across the other binding classes, including InvalidProductTipBinding, ActivityMineSliverDetailsBinding and CommentDetailItemBinding, so there is one consistent call everywhere. I still need to confirm that the ViewBindings class on the classpath really exposes findChildViewById with a (View, int) signature. A test should check two things: binding a fully populated layout returns every field non-null, and removing one id still fails on that first missing id, just as before.